The ExtendedTypeComponent model API uses names that do not match the metamodel it wraps. Its default value is exposed as "Xcore Value", its stored-data flag as "Enabled", and its read-only check as "Visible". The underlying PropertyDescriptor calls these defaultValue, StoredData and isReadOnly. Anyone reading the API is misled about what these members mean; "enabled" and "visible" in particular suggest UI state they do not control. The accessors, setters, package constants and meta-object getters should use the metamodel's names, and existing callers should be moved to them.

Today ExtendedTypeComponent offers getXcoreValue/setXcoreValue for an XcoreValueHolder, isEnabled/setEnabled for a boolean, and an isVisible operation. The package implementation gives the real meaning. getExtendedTypeComponent_XcoreValue returns structural feature 1 of propertyDescriptorClass, and its comment calls that the defaultValue reference of PropertyDescriptor. getExtendedTypeComponent_Enabled returns feature 2, documented as StoredData. getExtendedTypeComponent__IsVisible is documented as the isReadOnly operation. The behaviour is fine, but the Java names were never brought into line with the features they front, so the API describes something else.

I'll rename rather than add correctly named aliases next to the old ones. Aliases would give two names for the same feature. The meta-object getters and the feature-ID constants would still carry the wrong vocabulary, and reflective code using the package literals would not line up with the typed accessors. A rename keeps everything consistent. Across the model that means getDefaultValue/setDefaultValue, isStoredData/setStoredData, and isReadOnly. The package interface needs EXTENDED_TYPE_COMPONENT__DEFAULT_VALUE, __STORED_DATA and ___IS_READ_ONLY, plus getExtendedTypeComponent_DefaultValue, _StoredData and __IsReadOnly. The implementation class renames its fields, the static default constant and basicSetDefaultValue. The Javadoc {@link} and @see targets must follow too, or the docs point at methods that no longer exist.

The numeric IDs must not move. Default value stays at feature ID 2 and stored data at 3, and the feature count stays at 4. The read-only operation stays at 9, with an operation count of 10. The notification raised in basicSetDefaultValue keeps using ID 2, so listeners that switch on the number see no change. The stored-data default stays false. isReadOnly is an operation, not an attribute, so it gets no setter. Callers such as HostExample move to setDefaultValue and setStoredData. Other users of the old names, including switch statements in the implementation's eGet/eSet dispatch, probably exist and still need a look so nothing keeps referring to the removed members.

A test should check that getExtendedTypeComponent_DefaultValue and getExtendedTypeComponent_StoredData resolve to the PropertyDescriptor features named defaultValue and storedData. It should check that setDefaultValue followed by getDefaultValue round-trips the holder and raises a SET notification with feature ID 2. It should confirm isStoredData starts false and reflects setStoredData(true). Building the HostExample model should still produce a Caption item carrying its default value and the stored-data flag.